In FileBrowser, the constructor and the static create factory take two parameters, maxItems and resultKey. The fields of the same names are used for the opposite of what those names say. The value is the scene's minimum number of picks. The string is the text returned when fewer files than that minimum are picked. Anyone wiring up a browser can easily pass a maximum or a lookup key into these slots. The names should describe what the values actually mean, and behaviour must stay exactly as it is.

Near the end of the file there is a check: if idx is less than maxItems, it returns resultKey, otherwise it returns null. The comment above it already says that maxItems is "the scene's min" and that the returned value is "the min text". So the parameter is a lower bound, and the string is display text rather than a key to look up. The names maxItems and resultKey mislead both readers of the class and callers of create. A caller reading the signature would reasonably pass a cap on selections, which would flip the meaning of the check.

I'll rename the two fields to minItems and minText, along with the matching parameters of the constructor and of create, the assignments in the constructor, the argument forwarding in create, and the check with its comment. I'm choosing a rename over reworking the logic into a real maximum, because the comparison already does what the scene needs and the only problem is naming. Parameter order and types stay the same (int, then String, between keyPrefix and limit). Since Java binds arguments by position, existing callers of create and of the constructor compile and behave the same without edits. Still, I should search call sites for local variables or comments that repeat the old names, and update them for consistency.

No edge cases change. idx equal to minItems still returns null, and a null minText is still returned as-is when the count falls short. Any test should pin that down. It should pick fewer files than minItems and expect minText back, then pick exactly minItems and expect null, which confirms the strict less-than comparison is untouched.